On the lite exchange screen, the observers that push the send currency title, the send wallet and the receive wallet into the views keep running for as long as the fragment exists. They do not stop when the fragment's view is destroyed. After the view is torn down and recreated, for example on back-stack navigation, old collectors stay active alongside new ones. They touch a stale binding, update views twice, and can crash or leak. These UI updates should be tied to the lifetime of the view.

In addObservers, three flows are collected: vm.sendCurrencyTitle, vm.walletSendFlow and vm.walletReceiveFlow. Each goes through flowWithLifecycle with the fragment's own lifecycle at Lifecycle.State.CREATED and is launched in the fragment's lifecycleScope. The comment above them says this outright: collection follows the fragment lifecycle and stops only once it drops below CREATED. A fragment on the back stack keeps its instance alive while its view is destroyed, so these collectors outlive the view. Their onEach blocks write to binding.exchangeAmountSwitcher, binding.tvPlatform and binding.exchangeWalletPagerView, and they call updateProvider and invalidateEnterAmount. When the view comes back and addObservers runs again, a second set of collectors is started while the first set is still running.

I'll switch both the lifecycle passed to flowWithLifecycle and the launch scope to viewLifecycleOwner. The collectors are then cancelled together with the view and restarted cleanly with each new view. A repeatOnLifecycle block would also work. Keeping the existing flowWithLifecycle/launchIn shape is the smaller change, though, and it stays consistent with how the file is written. I keep CREATED as the minimum state, so updates still arrive while the view is created but not started. The comment must be reworded so it describes the view lifecycle.

If these flows replay their latest value, the new view should be populated again when it is recreated. Whether they do depends on the view model and is worth checking. A test should navigate away and back, then confirm that each emission updates the views exactly once and that nothing touches the binding after onDestroyView.